The bundled error-code/calculator database asset has been rebuilt with new data, but the app still expects the old digest. The check will therefore reject the fresh copy on install. The expected checksum should match the new asset so the database copies and verifies cleanly.

ErrorCodeDbHelper copies the bundled database asset and compares its MD5 to a hard-coded string in two places: during the copy, where a mismatch or null digest counts as a failed copy, and in verifyDatabaseFile. BuildConfig.SQLITE_MD5SUM carries the same value. The comment in the copy code says all three must equal the asset's digest and that make_db.py prints it. The asset is changing, probably to add data for a new refrigerant charge case, so with the old value "5a135e64ffd627c78d4c4c1e30b8c9e4" every install would fail verification.

I could have the helper read BuildConfig.SQLITE_MD5SUM instead of repeating the literal. For now I'll keep the existing structure and just update all three spots to "464b46341f899736181ad340f2a6a524". The null check stays as it is. The new RefrigerantChargeTest case for the MI-56 inverter pins down the calculator data, including the indoor-unit contribution and total. The test helper typeAndLeave, which types, clears focus and idles the looper, cleans up the repeated steps in the SF-100 test.